The oversea order presenter views no longer line up with the shared code they depend on. The exchange-code type now lives under the broker-list config, not the old broker package. The update hook in the base class also has a new name. This view must compile against both again.

Right now this V3 oversea presenter view imports ExchangeCodeType from the Broker.Area.Exchange nesting in the broker package. It also overrides a hook called updateItemGroups, and that override forwards to super before it checks whether fieldItemGroups is null or empty. The shared trade config now exposes the exchange-code enum only as BrokerList.Broker.OverseaSetting.ExchangeCodeType. The base hook that passes the info object and the field-to-group map is probably now named updateViewItems. Sibling oversea views are moving to that same name. If I keep the old name, the @Override no longer matches anything and the file stops compiling.

So I am only doing a rename. I repoint the import and rename the override, and the super call changes along with it. I am not adding an adapter or an alias for the old type, because every oversea view is being moved to the single new location. The early return on an empty map and everything after it stay as they are. I still need to check other callers of the old method name. A test should confirm that the override is actually invoked through updateViewItems, and that an empty map still returns early.